Background work is handed off through several differently named `Plugins` entry points: `worker`, `executor` and `scheduler`. Callers pick between them with no clear rule. Off-thread work, such as auto-play drags, should go through a single, consistently named executor, so that the threading model is obvious and easy to maintain.

In this world's `autoPlay`, the loop runs off the update thread and blocks with `Thread.sleep`. When both `nextPaddle` and `boat` are non-null, it posts `playMatch(paddle, currentBoat)` to `Plugins.worker`. It then sleeps `2 / FrameTiming.timeScale * 1000` ms so the drag can finish before the next choice. Across the codebase, the same kind of hand-off goes to `Plugins.worker` in some places, `Plugins.executor` in others, and `Plugins.scheduler` for delayed tasks. All of these are being folded into one `Plugins.threadExecutor`.

Here the only edits are the `post` call and the Javadoc that names the target. The lambda captures, the null check and the sleep timing stay as they are. The timing comment assumes the posted drag completes within the sleep. That assumption probably still holds only if `threadExecutor.post` has the same dispatch semantics as `worker.post`, and this needs checking against its implementation. Every other caller of `worker`, `executor` and `scheduler` has to move together, including `post`, `submit`, `execute` and `schedule` uses. A test should confirm that the auto-play drag still runs once per choice and is not run synchronously on the sleeping thread.